The effect screens build their rows, columns and boxes through layout helpers and policy types whose names (`py`, `ry`, `xk2`, `yk2`, `ur`, `wn1`) say nothing about what they do. Anyone reading the back-button header, the settings body or the gradient preview has to look up each call to learn that it picks a row, column or box measure policy. The same helpers appear in the effect settings and card layout content. I want these call sites to read clearly, with identical layout behaviour and arguments, so the screens are easier to review and change.

Every layout node in these screens is emitted with the same sequence. A measure policy is computed, then the compound key hash and current local map are read, the modifier is materialized with `it3.y`, the node is created or reused, and the setters are applied. Only the first step differs between a row, a column and a box. Today that step is spelled `xk2.a(...)` returning a `yk2` for rows, `py.a(...)` returning a `ry` for columns, and `ur.d(...)` returning a `wn1` for boxes. The arguments are readable: `Arrangements.START` with `Alignments.CENTER_VERTICALLY` and 48, `Arrangements.TOP` with `Alignments.START` and 0, and `Alignments.CENTER` with `false`. The helpers they go through are not.

The need is purely about naming. Nothing is wrong in the layout itself, and I don't want to touch the arguments, the flag values (48, 0, 6) or the node sequence that follows. The goal is for each call to say what it produces. Rows come from `RowLayouts.measurePolicy` and yield a `RowPolicy`. Columns come from `ColumnLayouts.columnMeasurePolicy`. Boxes come from `BoxKt.boxMeasurePolicy`. Both box and column results can be held as a plain `MeasurePolicy`.

I could wrap each helper in a small local function inside `EffectScreens`, which would leave the odd classes untouched. But the same calls appear in `EffectSettingsContent` and `CardLayoutContent`, so local wrappers would just duplicate the naming per file. Renaming the shared helpers and types once, and updating every caller, is simpler and keeps one vocabulary across the screens. I'm also declaring the column policy as `MeasurePolicy` instead of a separate column-specific type. That only holds if `columnMeasurePolicy`'s return type is assignable to `MeasurePolicy`, which I still need to confirm where the helper is defined. The row policy keeps its own `RowPolicy` type, because the row helper probably returns something more specific that the call sites don't need to widen.

The imports need care. In this file `py` and `xk2` become `ColumnLayouts` and `RowLayouts`, `wn1` and `yk2` become `MeasurePolicy` and `RowPolicy`, and `ry` is dropped entirely. The `ur` import stays, so I need to check whether anything else here still uses `ur`. If nothing does, it should go, as it does in the other two files. I also need to make sure `BoxKt` is actually imported or otherwise resolvable here. The other two files import it explicitly, and this one needs the same treatment if it isn't already covered. Any other caller of the old names elsewhere in the project also still needs a search before the old names disappear.

The edge cases are small but real. In the gradient preview, the same `center` alignment feeds two box policies, one for the background and one for the icon background. Both must keep passing `false` so content is not propagated differently. The box policy built from `zf2.w` also has to keep that alignment argument unchanged, even though its name is still unclear to me. The column policies in the body and footer reuse the `vertical` and `horizontal` locals, so the renamed call must take those same values.

A build confirms most of this, since any missed rename or mismatched type fails to compile. Beyond that, a test should pin down that the header row, the scrolling body column, the footer column and the centered boxes measure and place their children exactly as before. A layout or screenshot check of the effect screens, effect settings and card layout before and after is the most direct way to show behaviour did not move.